The error-check action copies its `throwable` parameter into a redundant local `e` just so the main-thread Runnable can use it. The cleanup pass across the codebase wants such needless temporaries gone so the code reads more directly, with no change in behaviour.

In `call`, when the throwable is an `ApiError` whose code is at least 1000 and below 2000 and `mShowErrorAlert` is set, the code posts a Runnable to the main looper. Inside it, it checks `type == 0` to show a toast and otherwise shows an alert dialog with the code and message. To do this it first copies the parameter into `final Throwable e`. But the parameter is already declared `final`, so the anonymous class can capture it directly and the local adds nothing.

I'll drop `e` and refer to `throwable` inside `run`, keeping the casts and the toast/dialog branches exactly as they are. The capture happens at the same moment with the same reference, so the timing of the post and what it reads are unchanged. This matches the other local-variable cleanups in the utility classes. No new test is needed. The existing behaviour to keep is a toast for type 0, a dialog otherwise, and nothing shown when the code is outside 1000–1999 or alerts are disabled.